Tidy up the HTTP utility code: it carries small redundancies that make it harder to read. These are a parameter copied into a local variable for no reason, and a JSON serialization whose result is thrown away before the same call runs again. The goal is cleaner code with identical behavior.

In getDataFromUrl the parameter is named u, and its first line copies it straight into a local url that is used from then on. I can simply name the parameter url and drop the copy. The method reads and returns the same things. Callers pass arguments by position, so changing the parameter name should not affect them, though I still want to check that no reflective or documentation reference relies on the old name. In the REQUEST_POST_BODY branch of the parameter builder, gson.toJson(params) is called once with its result discarded, then called again to set parameterBody. The first call only costs time, unless a custom Gson adapter has side effects, which I should confirm in GsonHelper.

The same cleanup fits the other files, where locals are assigned only to be returned: the cache-id helper in HttpRequestAsync, plus getToken and generateImei in TapsellPreferences. Those can be inlined. There is no behavior change, so a test only needs to confirm that GET and body-POST requests still build the same query string and JSON body as before.